MatchScore declares itself comparable to Match rather than to another MatchScore. A list of MatchScore objects cannot be sorted by its natural order, and equal mids never compare as equal. MatchScore should order against its own kind by mid, returning zero for equal mids.

Today MatchScore implements Comparable<Match>, and compareTo takes a Match. It returns 1 when this.mid is greater than c.getMid() and -1 in every other case. Two problems follow. Collections.sort over MatchScore values will not compile against this natural order, because the type is only comparable to Match. Also, because equal ids give -1, the contract is broken: a.compareTo(b) and b.compareTo(a) both return -1 when the mids are equal. Sorted sets and maps would then treat equal ids as distinct, and sorting can misbehave.

I will make the type parameter MatchScore<T> and delegate to Long.compare(this.mid, c.getMid()). That is clearer than hand-rolled branches. A null argument still throws. The class Javadoc describes only the periods payload, so it needs no edit. Callers that passed a Match to compareTo probably need checking, since they will stop compiling. A test should pin down that equal mids give 0, that the result is antisymmetric, and that a list sorts by mid.